PartnerPresentationDialog, like several sibling screens, imports navArgs from androidx.navigation instead of androidx.navigation.fragment and sets the app bar title with the older setTitle call. It should build cleanly against the current navigation and app-bar APIs, with unchanged behavior, because compile breaks block the whole module.

The dialog reads its arguments through the navArgs delegate, which is imported from androidx.navigation. For a Fragment, the delegate is probably expected from androidx.navigation.fragment, where findNavController already comes from. In onViewCreated-style setup it also calls setTitle(args.title) on binding?.hypeappbar. Sibling fragments in the same codebase are moving the same import and are switching HypeRow and app-bar calls from setTitle, setSubtitle and setAction to property assignment. So the component probably exposes title as a Kotlin property now, and a plain assignment is the idiomatic form.

I will fix the import and assign title = args.title inside the existing apply block. Because the binding is still accessed with a safe call, a null binding still skips both the title and the navigation listener, exactly as the comment says. The navigateUp listener does not change. There is little to test beyond a compile check and confirming that the dialog opens with args.title in the app bar and that back navigation still works.